The "sign" button in the header of the information bulletin detail screen does nothing when tapped. For a liability document that has not been signed yet, a tap should start the signing with a confirming dialog. After a successful signing, a second tap must not sign again.

Right now the detail activity sets the header's right view to show a sign label and color, but its click listener is an empty lambda. The presenter's signLiability call is therefore never reached from the UI. The success callback already shows a toast, reloads the web view and switches the title to "已签订". I'll have the click listener sign only when type is 1 and signStatus is 0, which are the same conditions that decide whether the button reads as unsigned. It builds a ProgressBarDialog with the dialogStyle theme, wires its confirm click to mPresenter.signLiability(id), and shows it.

The edge case is repeat taps after success. The title changes, but signStatus would still be 0, and the guard would let the user sign again. So the success handler also needs to set signStatus to 1. A test should check that a tap with an unsigned liability opens the dialog. It should also check that confirming calls signLiability with the current id, and that after success further taps or other types do nothing.